In JukeboxUpdates, the step label's composable lambda is stored in a local typed as the concrete implementation class instead of the shared lambda type used elsewhere. Declare it with the common interface, as other jukebox screens now do, so call sites stay consistent and do not depend on the implementation class.

Right now the step label builds stepLabelLambda, sets its colors and action, issues a storeStoreFence, and passes it to ComposableLambdas.composableLambda with key 1227809869. It stores the result in a local typed as ComposableLambdaImpl. That ties this code to the implementation class. The screens file is moving its equivalent local, which comes from Animation2.composableLambda, over to ComposableLambda3. I want JukeboxUpdates to use the same declared type. Only the declared type changes. The key, the fence and the construction of the lambda stay the same.

I still need to confirm that ComposableLambdas.composableLambda returns something assignable to ComposableLambda3. I also need to check that later uses of composableLambda in this method rely only on methods the interface exposes, not on Impl-only members. The changed() chain that follows, with its non-short-circuit | and four inputs, is left alone so the sequence of composer calls stays fixed. Behaviour should not change, so the real check is that it compiles. Any UI test of the step label should keep passing as it is.